The range seek bar's view binding does not match what the range seek bar needs. It lacks the two grey strips that shade the track outside the selected range, so the bar and its thumbs' touch listener cannot update them. It types the bar's layout only as a plain View, and it assumes the root is a LinearLayout, so binding fails on any other root. The binding should expose every view the seek bar and its thumb listener use, with accurate types, and should fail clearly by naming any required view the layout lacks.

Today the binding keeps a LinearLayout root plus four children: rangSeekBarLayout typed as a bare View, backSlider, leftThumb and rightThumb. Only the root carries @NonNull. The constructor is public, and a one-argument inflate(inflater) overload forwards to the three-argument form with a null parent. bind looks up each child by id, breaks out of the labelled block on the first null, and throws a NullPointerException naming that id. On success it casts the root to LinearLayout.

The need comes from what the RangeSeekBar view does with the layout. Besides the back slider and the thumbs, it shades the parts of the track outside the chosen range with leftSliderGrey and rightSliderGrey, and its thumbs' touch listener has to resize those strips as a thumb moves. With no fields for them, the code would have to fall back on findViewById. The bar's own layout is a ConstraintLayout, and typing it as View forces a cast wherever constraint-specific calls are made. The root cast is the other problem: the root is probably not guaranteed to be a LinearLayout, and if it is anything else, bind throws a ClassCastException instead of a clear error.

I want the binding to follow the shape the rest of these bindings are taking. FilterCategoryViewBinding is moving the same way, with a View root, a private constructor, @NonNull on every field and a full set of typed children. So I will type the root as View and getRoot() as View, type rangSeekBarLayout as ConstraintLayout, and add the two grey strips as required children looked up in the same missingId block, right after backSlider. Each field gets @NonNull, which bind guarantees by refusing to build the object while any lookup is null. Making the constructor private keeps bind as the only way to get an instance, so that guarantee holds. I considered keeping the public constructor for callers that assemble the views by hand, but that would let nulls back in, and nothing in the seek bar needs it.

I will also drop the one-argument inflate. The seek bar inflates into itself, so the overload that passes a null parent does not fit how this layout is used. Any caller of it will have to move to the three-argument form, and I still need to check that none remain. The exception message keeps the same text and resource name; it is just built inline.

The edge cases are mostly about the layout itself. If the XML lacks either grey strip, bind now throws where it used to succeed, so I need to confirm that range_seek_bar_view.xml declares both ids with those exact names. The order of lookups decides which id is reported when several are missing, and the two strips come after backSlider and before the thumbs. Since the root is no longer cast to a concrete layout, code that read the root as a LinearLayout and called LinearLayout methods on it has to change. RangeSeekBar and the thumb listener need a look so they use the new fields and the ConstraintLayout type.

A test should bind a layout that has all seven views and check that each field is the expected view and that getRoot() returns the view passed in. It should also bind a layout missing leftSliderGrey and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third case should pass a root that is not a LinearLayout and check that bind no longer fails on the cast.